When a rate-draft fetch run has a source that fails because its conversion rule is missing or disabled, the draft should still be closed out with status "finish" rather than left unfinished. A single bad source must not strand the whole draft.

In the bad-rule fixture, DraftCreateTask already marks the second source in the log as "failed". Its detail tag carries the message that the conversion rule does not exist. The per-datasource counts come out as {1=0, 3=0}. The test never checks the draft's own draftstatus, though. Probably the task stops or returns early once a source fails, so the draft is never moved to "finish". That leaves users with a draft stuck mid-process even though the failure is already recorded per source.

I want the failure to stay visible in the log and the counts, and I still want the draft to finish. The draft-finishing step in the task code has to run whether or not any source failed. I'll confirm that path on the other side. The test is renamed to cover both behaviours. It should pin draftstatus to "finish" on the first DRAFT record and keep the existing failed-status, detail-message and count assertions, so that finishing the draft does not hide the source failure.